Callers that read fields from a ManagedObject, or additional data from an object type, still wrap every read in an explicit cast such as (Integer), (Long), (String), (Date) or (Boolean). This happens even though the field identifiers now carry their value type. The casts are noise, they hide the typed field access, and they can go stale if a field's type changes. PeriodSettingHelper and its neighbouring classes should read these values through the typed accessors directly, with no casts and no change in behaviour.

In PeriodSettingHelper, four reads still carry redundant casts. The first returns PERIOD_SETTING_ID from the first ATTRLinkAttrPtfBenchType config object as an Integer. The second passes END_OF_WEEK_DAY into TEndOfPeriodTypeType.retrieveEndOfPeriodType. The third and fourth, in getParamValue, build the TreatmentExecDescriptionType key from the execution's TreatmentExecType.ID and then return EXEC_DESC_PARAM_VALUE as a String. The get call probably now infers its return type from the typed field constant, so each cast only restates that type. I drop them rather than add local helper methods, because the typed API already does the work and a wrapper would just add another layer. The null paths stay as they are: an empty configMos still returns null, and a missing description object still returns null. Unboxing is only a concern where the value goes to a primitive parameter, and I still need to check retrieveEndOfPeriodType's signature for that.

The same cleanup applies to the other call sites, including OpenResultsVisitor, OpenResultsFunctor, WorkflowPostProcessFunctor, RestitutionBrinsonClassifPanel and ConfigurationAssignmentPanel. Where a Boolean is negated, as with HAS_CHILDREN, the value now auto-unboxes, which matches the old cast-then-negate. There is no new behaviour, so I rely on compilation and the existing tests. A useful check is that getParamValue still returns the stored string for a matching execution and parameter, and null when there is no match.